Our job tests press buttons and list rows by calling performClick() on the view directly. That call fires the listener even when the view is disabled, hidden, or detached, so a test can "press" something no real user could reach and still pass. We want every press in these job tests (profiles, family tab, vaccinations, doctors, onboarding) to act as a user's tap: it should only succeed on a view a person could actually touch, and fail with a clear reason otherwise. The tests should keep checking the same journeys as they do today.

Today the family tab job test, like its neighbours for vaccinations, doctors and onboarding, drives the UI by finding a view and calling performClick() on it. That happens for the save button in the small save helper, for the header add button found through Seed.row, for the toolbar back and edit buttons, and for whole list rows such as the "Ada" row in the family RecyclerView. performClick() runs the click listener no matter what state the view is in. So if a layout change hides the save button, disables the add button, or leaves the row unclickable, these tests would still move forward, and they would show nothing about what a user can do.

The cause is that the tests call a low-level View method that does not care about state, instead of something that checks the view first. I want one shared helper, a static tap(View) in jobs.Ui, that each test imports statically and calls wherever it now calls performClick(). Putting the checks in one place keeps the call sites short. They read tap(form.findViewById(...)) or tap(Seed.row(...)), which is about as short as before. It also means a later tightening of what a tap checks applies to every job test at once.

I considered the other routes the code suggests. Adding an assertTrue(isEnabled()) before each click would clutter every call site and be easy to forget. Some tests already assert enabled state for their own reasons, for example the vaccination save button before and after the chip is removed, and those assertions should stay as real checks of behaviour, not as guards for the click. Putting the helper on Seed would mix seeding data with UI gestures. A separate Ui class keeps those apart. A full Espresso-style driver would be too heavy for these Robolectric tests, which already step the looper with Seed.settle and Seed.until.

On edge cases, findViewById can return null, and tap should fail with a message that names the problem rather than a bare NullPointerException. Rows returned by Seed.row are item views, such as the "Ada" row whose click opens ViewProfileActivity. In CreateDoctorJobTest the second create press with a nine-digit phone number must still go through, because the button is enabled once a name is typed. The form then refuses to close on its own, so the helper must not check anything beyond what a user would see. The toolbar back button leads into Seed.confirmDialog, and that flow must keep working unchanged.

Beyond this file, the same swap is needed in AddVaccinationJobTest, CreateDoctorJobTest and OnboardingProfilesJobTest, each with the static import. Other job tests that still call performClick() probably need a look as well. The Ui helper has to live where every jobs.* package can reach it.

For tests, the journeys themselves must keep passing as they do now. The intents opened, the modes reached and the backend log counts all stay the same. The helper also deserves its own small checks. A tap on an enabled, visible view runs its listener. A tap on a disabled view fails and runs nothing. A tap on a hidden view fails too. A tap on null fails with a readable message.